On Android 6 and later, tapping the update button in the version dialog gives the apk URL to the caller, but the storage permission the download needs is never requested. The update then stalls unless each caller remembers to ask for it. The update check should itself request storage permission so the calling activity can start the download once it is granted.

Today checkVersion just hands the caller's UrlCallback to VersionChecker. On Android 6+ the dialog passes the apk URL to that callback instead of downloading, and nothing here asks for storage permission. So whether the download ever happens depends on every caller, whether that is the main screen or a settings entry for version checks, requesting WRITE_EXTERNAL_STORAGE itself with the code its onRequestPermissionsResult expects. I want that request made in one place. I wrap the callback: first forward the URL to the caller's callback so it can remember it, then call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 13. The answer still reaches the calling activity's onRequestPermissionsResult, which turns it into the download. I spell that out in the Javadoc.

Forwarding before requesting matters, because the URL has to be stored by the time the result arrives. Context and callback become final so the anonymous class can capture them. Casting context to Activity assumes callers always pass an activity, which is probably true but still needs a look. Activities that call this must handle code 13, and a refusal should tell the user the update is left undone. The test should start MainA with an older installed version, tap the dialog's ok button and assert that the last permission request used code 13. It should then grant exactly the permissions asked for and expect the progress dialog followed by an ACTION_VIEW install intent.